When a user denies WRITE_CONTACTS during login but grants READ_CONTACTS, or dismisses the permission dialog, the login wizard still treats contact sync as allowed. Contact sync needs both permissions. The wizard should react to a missing or refused permission the way it does to a denial.

In onRequestPermissionsResult for REQUEST_CODE_CONTACT_SYNC_PERMISSIONS, the code looks only at grantResults[0], which is the READ_CONTACTS result. It counts that as a denial only when the array is non-empty. So a denied WRITE_CONTACTS goes unnoticed. An empty result, which is what a cancelled or interrupted request returns, also falls through as if everything were granted. Sync needs both READ_CONTACTS and WRITE_CONTACTS, so checking one index is the cause.

I could check WRITE_CONTACTS by index, but that depends on the order of the request array. Checking whether any entry is PERMISSION_DENIED is simpler. Treating an empty array as a denial covers the cancel case. The existing branch then runs unchanged: the rationale through askForPermissionsRationale, otherwise the error message. Tests should cover three cases: only WRITE denied, an empty result array, and all granted, where no error should appear. The existing rationale test already sets the WRITE_CONTACTS rationale, which fits this path.